In the two event screens, the weixin one and the plain one, the boolean that tracks whether the race-start or the bet-cut-off time is shown is named sortBetCutFlag. That name reads as the reverse of what it means: true means race-start time is shown. Both toggle methods are easy to misread. Give it a name that says what true means, with behaviour unchanged.

In WeiXinEventActivity, toogleRaceStartOrBetCut tests sortBetCutFlag. When it is true, the method swaps the button to btn_bet_cut, sets DataCenter.getJCZQData().setBetCutTimeOrRaceTimeFlag(false) and clears the flag. Otherwise it sets the btn_event_start background, sets the DataCenter flag to true and sets the field to true. Then it refreshes the adapter if one exists. The field starts true, and EventActivity's comment says true means race-start time. So the field really records "race start is currently shown", but its name suggests the opposite. I'm renaming it raceStartShown in both activities rather than inverting its meaning, because inverting would mean flipping every branch and the initial value. That risks putting it out of step with the DataCenter flag it must mirror.

This is a pure rename. Every read and write changes together, and so do the inline comments that mention the old name. The adapter null check and the initial true value stay as they are. I should grep for any other use of sortBetCutFlag. A test only needs to pin down that the first tap shows the bet-cut button and passes false to DataCenter, and that the second tap restores both.